When a submit-order entity is passed between screens as a Parcelable, the community ID, payment channel and shopping-cart flag are lost. Only the member address ID, the orders and the postage amount survive. The receiving screen ends up with empty or default values for the rest, so the order can be submitted with the wrong channel or cart context. All fields should round-trip.

Today `writeToParcel` writes `memberAddressId`, then `orders` through `writeList`, then `postageMoney` as a double. The Parcel constructor reads those three back in the same order. The class also has a setter for `communityId`, and it holds `payChannel` and `shoppingCart`, but none of these is parceled. After unparceling, the two strings come back null and the boolean comes back false, because nobody writes or reads them.

I'll append the three fields after `postageMoney` on both sides, in the same order. The strings use `writeString`/`readString`. The boolean goes through a byte (1 or 0, read back as `!= 0`), since that is the usual way to carry a boolean across a parcel. Appending keeps the existing order intact. The class doc comment has to list the new order, because it states the contract that the write and read sides must agree on. Null strings are fine with `writeString`. A test should parcel a fully populated entity, unmarshal it, and check every field, including `shoppingCart` set to true and a null `payChannel`.